The SignIn screen, like the other activities, depends on cryptic names: a base class from package `d`, an `H()` call for the action bar, and `b()` to hide it. Nobody can tell what that code does. It should use the standard AndroidX AppCompat names, so the sign-in setup can be read and maintained.

Right now SignIn extends `d.AppCompatActivity`. In `onCreate` it gets a `d.a_2` from `H()`, requires it to be non-null, and calls `b()` on it. In context those calls fetch the support action bar and hide it, but the names say nothing about that. I'm changing the import to `androidx.appcompat.app.AppCompatActivity` and typing the variable as `ActionBar`. It comes from `getSupportActionBar()` and is hidden with `hide()`. Behaviour stays the same. The `Objects.requireNonNull` check is kept, so a theme without an action bar still fails loudly here and not later.

The other activities (UppercaseActivity, ResetPassword, NewAccount, Settings, HarakatActivity, OtherAppsActivity, AlphabetActivity) get the same switch, so the app stays consistent. Any other code that still refers to package `d` needs a look. The `j4.e_2` import stays untouched for now. A test should start SignIn and check that the action bar is hidden and that the repository still reopens its database.